The serializable model classes, JwtToken among them, run their equality checks and their serializer null checks through an unclearly named helper, z3.c_2, with methods a and d. Readers cannot tell what those calls do without opening the helper. The model package should use the standard, self-describing Kotlin runtime intrinsics for these checks instead, so the code is easier to read and maintain. Behaviour must stay the same.

In JwtToken, equals compares the wrapped value with z3.c_2.a. The serializer calls z3.c_2.d on its arguments: on decoder in b, and on encoder and value in e. Inside e it also calls it on the cast self, on beginStructure as "output" and on desc as "serialDesc". From how they are used, a looks like a null-tolerant equality and d looks like a parameter null check taking a name string. That matches the kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter. The other model classes use the same pattern: SendMessageClientMessage, ReceiveMessageServerMessage, SetGameUpdate and SetGameSnapshot. So I'm doing this across the package rather than wrapping or renaming the helper locally.

Switching straight to Intrinsics adds one import and gives each call a readable name, with the name strings kept exactly as they are. I'm not adding an alias of my own. The duplicated self/output/serialDesc checks that some classes have, such as SetGameUpdate, just carry over, so the change stays mechanical.

One point needs a look before I commit to this. The exception type and message that checkNotNullParameter throws may not match what d throws today, and any code that catches these exceptions would notice the difference. Whether z3.c_2 still has callers elsewhere also needs checking before anyone drops it. A test should round-trip a JwtToken through its serializer. It should also confirm that equals is true for equal values, including two nulls if the field allows null, and false for different ones.